Several login-related problems need fixing. Agreeing to the privacy policy overwrites the stored user token, because both values end up under the same preference. Setting the login ("dk") status seems to collide with the first-launch flag. A LoginData object parsed from a login reply cannot be serialized once its login_puti part is present. The agreement/privacy dialog's WebView also lets the https page pull in http scripts and resources, and it allows file access. Each stored value should keep its own value, LoginData should round-trip through Java serialization, and the agreement page should load only over https without file access.

In HCFPreference, setAgree and gettAgree both use PREFERENCE_TOKEN. Storing the privacy consent "1" therefore replaces the token, and reading consent returns whatever token is stored, or "0". setIsDkStatus and getDkStatus use PREFERENCE_START, which is described as "是否第一次进入". The first-launch accessors probably share that key, so writing the status string would clash with the boolean flag. I'll give each of these its own key: an agree_privacy key for consent and a dkStatus key for the status. That is better than reworking how callers use the existing keys, because the accessor names already say what each value is. Values saved under the old keys on existing installs will no longer be read. That seems acceptable: consent defaults back to "0", and the status defaults to "0".

LoginData implements Serializable, but the nested static class LoginPutiBean does not. So writeObject throws NotSerializableException as soon as login_puti is set, which is the normal case after a login reply. Marking LoginPutiBean Serializable is the smallest fix, and the class doc comment needs updating to match. Its fields (usertoke, owner) are Strings and serialize as they are.

AgreementDialog enables JavaScript, sets allowFileAccess to true, and, from Lollipop on, uses MIXED_CONTENT_ALWAYS_ALLOW. The comment there claims this fixes https loading. The agreement and privacy pages are served over https, so they should not need http subresources or file access. I'll switch to MIXED_CONTENT_NEVER_ALLOW, turn file access off, and reword the comment to say the https page loads no http scripts or resources. JavaScript and zoom stay as they are. If the hosted pages ever depended on http assets, those would stop loading; that needs a look at the page content, not the client.

For tests in LoginTest, I'll add one that sets the token and then consent, and checks that each reads back its own value. The same test sets the dk status and the first-launch flag and checks both survive. A second test parses {"login_puti":{"usertoke":"t1","owner":"A1203"}} with Gson, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts the owner is A1203. The existing helper that opens the agreement dialog from each link can also assert the WebView's mixed content mode and that getAllowFileAccess is false, so both the agreement and privacy paths are covered.